The event-creation screen and the department-loading helper read the school departments as a property, `baseData.schoolDepartmentsFlow`, but the controller only offers getter functions, so the build fails. The controller should offer property-style access for this flow and the department count, so callers compile and read consistently.

Today `BaseDataController` offers `getSchoolDepartmentsFlow()`, which forwards to the departments live data's own `getSchoolDepartmentsFlow()` function. Kotlin does not let callers use property syntax on a Kotlin function, so I turn both layers into properties with a custom `get()`. A stored `val` would be wrong here: building the flow with `transform` once at construction would change when it is created. With a getter, each access still builds a fresh flow that waits, polling, until the department list and `depSubClasses` hold the same number of items. I make `getAllDepartmentsSize()` a property in the same way, and it still returns 0 while departments are not loaded. `isInitialized()` now calls `baseData.isDataInitialized()` as a function; that probably matches a change to the base data class, which I still need to check.

The old names go away, so I have to search for every remaining caller of `getSchoolDepartmentsFlow` and `getAllDepartmentsSize` and update them. Tests should pin down three things. `schoolDepartmentsFlow.first()` returns the list only once the sub-class count matches the department count. `allDepartmentsSize` is 0 before loading and equals the list size after. `isInitialized()` reflects the underlying flag.